The Jce response structs, starting with TiePostVerifyRsp, serialize through single-letter JceOutputStream calls (j, l, d) that are unreadable and hard to maintain. Their serialization should use the stream's descriptive write and toByteArray names, and the encoded bytes should stay identical.

In TiePostVerifyRsp, writeTo calls _os.j for the BaseRsp under tag 0 and _os.l for the String postToken under tag 1, each only when non-null. writeToParcel encodes into a fresh JceOutputStream and passes _os.d() to parcel.writeByteArray. The letter names tell a reader nothing about what is written. I am using the overloaded write(value, tag) methods and toByteArray(). These are the standard Jce names, so the compiler picks the overload from the argument type and no per-type names are needed. I keep the null checks and tag numbers exactly as they are so the bytes do not change.

The same swap is needed in the sibling structs that share this pattern, such as TieCmtPostVerifyRsp, StoryPostVerifyRsp, PostZoneVerifyRsp and the Get*Rsp classes. That covers their j, l, m and h calls and d(). Before switching, I still need to confirm that JceOutputStream has write overloads for JceStruct, String, collections and int, and that toByteArray returns the same buffer d() did. A test should write TiePostVerifyRsp to a parcel and read it back through readFrom. It should cover both fields set, both null, and one of each, and check that the fields survive and the bytes match the earlier encoding.